When a colour is set with its own alpha, the drawing code discards that alpha. It draws every colour opaque, faded only by the transparency percent. Translucent ARGB colours should keep their alpha, and plain RGB colours should stay opaque as they are now. This matters for translucent overlays and fills.

Today argb() builds the alpha from the transparency percent alone: 255 * (100 - transparency) / 100, shifted into the top byte. It then ORs in color & 0xFFFFFF, so any alpha bits the caller put in color are masked away. An ARGB colour like half-transparent black comes out fully opaque at transparency 0. I can't simply use color >>> 24 as the alpha, because existing callers pass plain RGB values whose top byte is 0. Those would suddenly become invisible. So a zero top byte has to keep meaning opaque (255), and a non-zero one is taken as the caller's alpha.

The transparency percent then scales that alpha, so the two combine multiplicatively. There is one edge case: an ARGB colour with alpha exactly 0 cannot be expressed and is read as opaque. I'll note that in the class comment, since "RGB, or ARGB when they carry alpha bits" covers it. The unsigned shift matters, because a signed shift would give a negative alpha for values at 0x80 and above. A test should pin down four cases: RGB at transparency 0 gives 0xFF alpha, 0x80xxxxxx keeps 0x80, 0x80 at 50 gives 0x40, and RGB at 50 gives 127. Callers that set colours, including the GL path, probably need a look to be sure none of them pass stray high bits.